The product photo's crop and JPEG encoding live in the shared ComposeHelpers holder and take that holder's CropFraming type. The product image section describes the same framing with its own transform type, and the photo import has to build without the Compose screens. Today it still needs this holder. The crop and encode should sit with the product photo decoding in ProductImageDecoding and take the section's framing type. Behaviour must not change: the longer side stays at most 768, quality stays 85 and the 512 KiB cap still applies. A picked photo must still come out cropped to the frame.

Today ComposeHelpers holds three linked static methods. scaleBitmap takes an aspect ratio f, which must be finite and positive, and a longer side i from 1 to 768. From those it derives the output size, rounding the shorter side and clamping it to at least 1. It fills an ARGB_8888 canvas with opaque white and draws the source with Paint(3) into the rectangle that computeCenterCropRect returns. That rectangle scales the source to cover the target, multiplies by the framing's normalized zoom, and places it with the offsets. When an axis overflows, the offset slides the image between the two edges. When the zoom is below 1, the offset moves it within the free space. compressBitmapToJpeg scales to 768 and encodes JPEG at quality 85. A failed compress throws IllegalStateException, and more than 524288 bytes throws IllegalArgumentException. The scaled copy is recycled in a finally block, and the input bitmap is never touched.

The problem is where this code lives and what it takes. These methods only make sense for the product photo, but they sit in a general holder and take CropFraming. The image section and the photo import already share ProductImageDecoding for decoding. That class is meant to let the import build without the Compose screens, and the crop is the one piece still pulling the import back into ComposeHelpers. So I am moving all three methods into ProductImageDecoding unchanged. Each one's framing parameter becomes the section's transform type. Its scale field takes the place of CropFraming's zoom, and its normalized() method does the same job.

I could leave the methods in ComposeHelpers and have the new code delegate to them. That keeps the dependency I am trying to cut, and it means two framing types for one concept. I could also keep copies in both places, but then the behaviour can drift. A clean move with no forwarding stubs is simpler. It also lets a small Kotlin helper for the section call scaleBitmap for its preview and computeCenterCropRect for the visible region, both from the new home.

Behaviour has to carry over exactly. The validation stays the same: a non-positive or infinite ratio, a side outside 1 to 768, or any non-positive source or target size still fails the requirement. The white fill stays, so transparent pixels and any area left uncovered at zoom below 1 become white rather than black in a JPEG. The finally-block recycle stays, so the copy is freed even when the size check throws. I am keeping the doc comments, including the 1000x500 to 768x768 worked example, because the arithmetic is unchanged. I will check that the new type's normalized() clamps scale and offsets the way CropFraming's did. If it does not, a zoom or offset outside the expected range would change the placement.

Other work follows from the move. ProductImageDecoding needs imports for Canvas, Paint, RectF and ByteArrayOutputStream. Every caller of ComposeHelpers.compressBitmapToJpeg, scaleBitmap or computeCenterCropRect, probably the photo import and the section's preview, has to point at the new class and pass the section's transform. I also need to check whether ComposeHelpers still uses its Bitmap, Canvas, Paint, RectF and ByteArrayOutputStream imports, and whether anything else still needs CropFraming.

A test should drive the real path end to end. It signs in as the administrator, opens the image section for a new product and picks a 400x200 red PNG through the GET_CONTENT result. It then asserts that the stored pending JPEG decodes to 768 by 768, which shows the square frame and the longer-side limit. It also asserts that the cached file exists. Removing the photo should clear the file and bring back "Sin foto".